The card add/edit screen no longer builds. It still calls view-model members and card helpers by names that the shared card view model and the payments view package no longer offer. Those include the loading flag, the config, the card and card-list resources, the payment-token and device-session requests, and the billing update. It also calls card-brand detection, expiry formatting and brand icons from the old cards package. The expiry-expired check it imports from that package has no definition. The screen should build against the current APIs and keep working as it does today.

Right now `CardEditController` is written against an older shape of its view model. It observes `viewModel.loading`, `config`, `card`, `cards`, `errorCode`, `defaultSwitchVisible`, `paymentToken` and `deviceSessionId`. It calls `loadCard(id)`, `requestPaymentToken`, `collectDeviceSession` and `updateCardWithBilling`, and it watches a `gated` property before it deletes a card. It also imports `detectCardBrand`, `formatExpiry` and `getBrandIcon` from the `cards` package. None of these resolve any more. The view model now exposes `loadingState`, `settings`, `cardResource`, `cardsResource`, `errorCodeData`, `savingState`, `cardTokenData` and `authAccountKeyData`, with the calls `setCardId`, `getCardHash`, `getAuthAccountKey`, `updateCardTsp` and `updateObriNix()`. The brand helpers live in `app.payments.view`, and brand detection there is called `fromBin`.

The fix I want is to rename at each call site, not to add aliases. A compatibility layer on the view model would keep two vocabularies alive for no gain. The flow of the screen stays as it is. Loading is posted true before the token request and false when a token arrives. The error observer also clears loading first. The card list still decides whether the switch layout shows, and the device session is still stored in `PreferencesHelper` before `addCardNonPci` runs. I need to check that each new member carries the same meaning and type as the old one. The case I'm least sure of is `savingState`, which now drives the default-switch visibility and must be a Boolean that means "show the switch". Next is `fromBin(number).name.lowercase(Locale.ROOT)`, whose enum names must match what the backend expects in `AddCardNonPCI`.

`gated` is the odd one. It was a property and is now the function `updateObriNix()`. That name is unclear, but it returns something observable with a `status`. Each call in `onWalletReloadMatched` probably starts a new request and returns fresh LiveData, where before it reused one shared stream. That seems fine for a single delete, but I should confirm it doesn't pile up observers if the handler runs more than once.

`isExpiryDateExpired` stays imported from `cards`, so that package needs a definition. I'll add a small function there that reads "MM/YY". It returns false when either part is missing or not a number, so half-typed input isn't flagged. Otherwise it compares `(2000 + year) * 12 + month` against the current year times 12 plus `Calendar.MONTH + 1`. The +1 matters because `Calendar.MONTH` counts from zero. The comparison is strict, so a card that expires this month still counts as valid. That matches how cards actually expire, at the end of the printed month.

Nothing else in this controller should change. The `"20$expiryYear"` built for the token service and the `api.ca` host check stay as they are. Other screens that used the old view-model names or the old `cards` helpers probably need the same treatment. I'll search for them before I call this done.

A test should pin down the expiry function. The current month is not expired, the previous month is expired, next year is not, and text like "1/" or "ab/cd" returns false. For the controller, building it is most of the check. A quick manual pass should follow both paths. Adding a card should show and clear loading around the token and device-session requests. Editing an existing card should load it through `setCardId` and bind it.